On the add-participant screen, changing the actor type or the department after a person has been picked leaves that person's name in place. A person who does not fit the new type or department can then be submitted. A change of type or department should clear the chosen person, so the form asks for the person again.

The add-actor form has three pickers: type (tv_actor_type), department (tv_actor_bumen) and person (tv_actor_name). The person picker offers people that depend on the current type and department. Today nothing resets the person when either of the other two changes. A stale name from an earlier selection stays in the form and gets submitted. The simplest fix is to clear the person field and its stored id whenever type or department is picked again, not to check on submit whether the stale person still fits. Clearing matches how a user thinks about the form. Submit already refuses an empty person with "请选择参与人员", so nothing more is needed there.

The test should pin down several things. After picking an escort and then switching the type to 爆破员, the name text is empty and submit toasts "请选择参与人员". The person picker then lists only 周炳坤. After choosing him, switching the department to 城关派出所 clears the name again, and submit still refuses without finishing the activity.